The device info screen crashes while building the QR code cache file name if the device has no vehicle number. It should still open and show the QR code. Separately, renaming the device updates the label but the screen keeps using the old name afterwards. It should use the new name.

Right now the cache file name is built by calling concat on mVehicleNum. When a device has no vehicle number, mVehicleNum is probably null, so this throws a NullPointerException and the activity fails. I'll guard it with BaseTextUtils.isNull and fall back to an empty string. That gives a name like "_8612.png", which is still unique per IMEI. I could default mVehicleNum where it is first assigned, but a local fallback at the one place that concatenates is smaller and leaves the field's meaning unchanged.

In the rename flow, onNext sets tvDeviceName to objectname but never updates mVehicleNum. Any later use of the field therefore sees the stale name, so I'll assign it there too. For tests, I'd open the screen with a null vehicle number and check the cache name. I'd also rename the device and check that mVehicleNum matches the new name.